Loading SystemInfo in a headless JVM should not fail, and its summary should report zero screens there instead of leaving the screen count empty. Servers and CI run without a display, and the class and its summary logging still need to work on them.

Right now the static initializer calls GraphicsEnvironment.getLocalGraphicsEnvironment().getScreenDevices() without any check. In a headless JVM that call probably throws HeadlessException, and class initialization then fails. I'm guarding it with GraphicsEnvironment.isHeadless(), and when headless I use an empty GraphicsDevice array. That leaves screenBounds and the related array sized at zero instead of null. I'm not catching the exception in the initializer because the isHeadless check states the intent directly, and it avoids relying on an exception.

The property-gathering code already catches HeadlessException, but it leaves every screen key unset. The summary therefore has nothing to show for the screen count. I'm setting "screen.number" to "0" in that catch and leaving the per-screen keys unset, so those getters still return null. A test should start a separate JVM with -Djava.awt.headless=true, load the class, call logSummary, and check three things: the exit code is zero, the log contains "Screens\t\t: 0", and screenBounds.length is 0.